Many of the app's custom dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. The code works, but the literal hides its meaning, so each call site needs a comment to explain that 0 means "fully transparent". We want every such dialog, in LocationFragment and the adapters and activities that repeat the pattern, to say "transparent" in the code itself. The dialogs should look and behave exactly as they do now.

Right now each dialog constructor in LocationFragment calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same call appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity, the Mediclaim and Claim adapters and TransformerFailureMISReplacementListActivity. An ARGB int of 0 has zero alpha, so only the layout's own background shows. Nothing is broken. The problem is readability: the magic 0 forced several nearby comments to spell out that it means transparent. Android's Color.TRANSPARENT is the same int value, 0, so swapping it in changes no behaviour. It also states the intent directly.

I considered a shared helper or a common dialog base class to hold this one call. That would touch constructors across many unrelated classes for a one-line gain, so I'll keep each call site and just replace the literal. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. The existing comments can stay. Other files probably use the same pattern, so I'll search for "ColorDrawable(0)" across the project to catch the rest. Since the value is identical, there is no new logic to test. A quick manual check is enough: open a few of these dialogs and confirm they still show no default frame behind the layout.